The question factory still accepts the old question type in its view-by-question overload. The rest of the course code now passes questions loaded from the unpacked course resource, so this overload no longer lines up with the factory interface. The factory should take the resource question type wherever it accepts a question, so course questions can be turned into views without conversion.

Right now QuestionFactoryImpl imports LegacyQuestion from the model package, and getBaseQuestionView(Context, LegacyQuestion) overrides IQuestionFactory. That interface is moving from course.data.Question to course.resource.Question, so this override no longer matches and the build breaks. The fix is to switch the import and the parameter type to com.baijiahulian.maodou.course.resource.Question. The body stays as it is: it ignores the question and delegates to getBaseQuestionView(context, 0). I am not wiring in questionId or qTypeId here, because callers such as the new test use the overload that takes an id and a type directly. I'd rather not widen this change.

Other callers that still build LegacyQuestion probably need a look. A Robolectric test should register a choice type (102) and load the poem1 stub course. It should check that the view comes back as the registered class and that RegulationParser fills the option texts, answer and timestamps. It should also check that an unregistered type (999) gives ErrorEmptyQuestionView and EmptyQuestionRegulation.